The app checks for a newer version in four screens, and each has its own copy of the version comparison. The copies do not agree on non-numeric or very large parts, so the same server and installed versions can give different update prompts. All four should behave the same.

Four classes each carry a private comparator: VersionUpgradeActivity, AboutUsActivity, MoreActivity and CheckVersion. The VersionUpgradeActivity and AboutUsActivity copies split on dots and trim each part. They treat a missing part as "0" and compare as longs, falling back to a string compare for a part that is not a number. MoreActivity does the same but parses with Integer.valueOf, so a part too big for an int becomes a string compare. CheckVersion parses ints inside one try, so any non-numeric part makes it compare the two whole strings. I'll keep the long-based, part-by-part version as a static Utils.compareVersionNames, next to getAPKVersionName, and point all four callers at it. The other variants are either the same or give different results on odd input.

Each caller's "> 0 means the server is newer" check stays as it is. A test should pin that "1.10" comes after "1.9", that "1.0" equals "1", and that a numeric part too large for an int still compares as a number. It should also check that a mixed part like "2a" falls back to a string compare for that part only.